Mode values are passed around the app as bare integers, for example a selection mode of 1 or a slideshow mode of 1 or 2. Anyone reading a call has to look up a comment or the receiving class to learn what the number means. Each caller should state its meaning by name, with no change in behaviour.

In ChooseDirToTagActivity, choosing a directory clears the keyword list and the directory list on SearchCriterionSingleton. It then calls setSelectionMode(1) and launches SlideshowForTagActivity with "slideshowForTagMode" set to 1. A comment has to explain that 1 means the whole directory and that FullScreenViewActivity passes 2 to edit one image. The problem is only readability. The literals carry their meaning in comments that can drift away from the code.

I want named constants on the owning classes. SearchCriterionSingleton gets SELECT_ALL_PHOTOS_MODE. SlideshowForTagActivity gets SLIDESHOWFORTAG_DIRECTORY_MODE and SLIDESHOWFORTAG_ONE_PHOTO_MODE. I'm not using an enum, because the slideshow mode travels through a Bundle int, and int constants keep the key and the values exactly as they are. The constants must hold the old values, 1 and 2, or the receiving side that reads the extra will misbehave.

The same literals appear elsewhere, so those callers need the same treatment. That covers FullScreenViewActivity, GridForTagActivity, SlideshowForTagActivity's own untagged toggle, SearchEngineActivity, and the similar ChooseDirToTag/SearchCriterion/SlideshowForTag classes. The comments should be reworded to refer to the modes rather than the numbers. A test should check that each constant equals its former literal and that the extras arrive unchanged.